The "Me" tab has two problems. The Plus VIP purchase popup no longer matches its layout. The protocol text and the "confirm and pay" button are looked up by ids that the popup layout probably no longer has. The price label, the button text and the tap that moves from the first popup to the payment popup then break, either at build time or with a null view at runtime. Also, when loading the operation page info fails, the app crashes instead of telling the user. The popups should work again, and a failed load should show a retry-style network error message.

MeFragment builds the VIP popups in two places. One is a direct path that inflates a PlusVipPopWindow. The other is a first popup whose button dismisses itself and opens a PlusVipPopWindow. Both fetch the protocol TextView as R.id.tvWeb and the pay Button as R.id.btnXy. They then set "¥" plus the price on tvPrice and "确认协议并支付¥" plus the price on the button. The popup layouts probably now name these views tvProtocol and tvOpen. With the old ids, findViewById gives null, or the code will not compile once the old ids are gone. The first popup's click listener, found through btnXy, has the same problem.

I will point every lookup at tvProtocol and tvOpen. That covers the tvWeb and btnXy lookups in both places, plus the listener on the first popup. I will keep the local names tvWeb and btnXy so the code that follows, with its price text and protocol handling, stays as it is. Renaming the locals would only add noise. I still need to check that tvOpen is really declared as a Button, or a subclass, in the layout. findViewById<Button> would throw a ClassCastException if it is a plain TextView, and the name hints it might be one. I also need to check that the first popup's layout uses the same new ids.

getOperaPageInfoFail currently calls TODO(), which throws NotImplementedError whenever the operation page request fails. That crashes the app on an ordinary network error. I will replace it with ToastUtil.showCenterToast using R.string.neterror_retry, which fits what onFailure-style paths probably do elsewhere. A check should open each popup path and confirm the price appears on the label and the button and the button responds. It should also force a failure of the operation page request and confirm a toast appears instead of a crash.